The bow handlers still cast the result of launchProjectile(Snowball.class) to Snowball, even though the method already returns that type. The redundant casts clutter the code and trigger IDE warnings. We want them dropped, with the snow bow and ice bow behaving exactly as they do now.

In the bow-shoot handling there are two branches, one guarded by bow.use.snowbow and one by bow.use.icebow. Each calls o.launchProjectile(Snowball.class) and casts the result to Snowball. Bukkit's launchProjectile is generic over the class it is given, so the call already yields a Snowball and the cast does nothing. It only produces a redundant-cast warning. Removing the cast in both places keeps the type of kartopu, the velocity copied from ok, the e.setProjectile call in the ice branch, and the add to buzkartopu exactly as they are.

I am leaving the (Projectile) cast on e.getProjectile() alone, because that accessor returns a broader type and the cast is still needed there. This is the same kind of tidy-up as the varargs shape calls and the shortened Logger reference elsewhere. No test is really needed beyond a clean compile. A quick manual check that both bows still fire snowballs is enough.